The image helpers call Glide and Kotlin runtime helpers through short, meaningless names such as i_2, f_2, b.t, t, a, O0, E0, d0 and l_2.e. Nobody can tell from reading them that the code loads a URL, applies rounded corners, cross-fades, center-crops, sets a placeholder, or checks for null. I want these call sites to use the libraries' real public class and method names so the code can be read, reviewed and built against the normal APIs. Behaviour must stay exactly the same.

Today loadRoundedImage checks view with l_2.e and skips empty or null URLs. For any other URL it builds an i_2 request from com.bumptech.glide.b.t(context).t(url), applies f_2.s0(new b(50)), sets a transition from c.m() and targets the view with E0. loadImage chains t(url), d(), d0(R.drawable.icon_placeholder) and E0(view). Read against Glide's API, these are Glide.with, load, apply(RequestOptions.bitmapTransform(...)), transition(DrawableTransitionOptions.withCrossFade()), centerCrop, placeholder and into. The b(50) is RoundedCorners with a radius of 50, and l_2.e is Intrinsics.checkNotNullParameter. Because of the opaque names, nobody can check that mapping by reading the code.

I'll rename one to one and keep the call order and arguments unchanged. The radius stays 50, the placeholder stays icon_placeholder, and the empty-URL early exit stays as it is. Writing the request type as RequestBuilder<Drawable> makes the generic explicit. I'm keeping the separate transition and into statements on requestBuilder rather than folding them into one chain, which leaves the structure close to what exists now. Rewriting the helpers in another style would mix a rename with a behaviour review, so I'll avoid it.

The same renaming has to happen across the project. The gallery fragment needs CustomTarget and onResourceReady. The adapters need DiffUtil.ItemCallback, ListAdapter, getItem and itemView, plus the kotlin.jvm.internal.Intrinsics helpers. The build must then resolve the real Glide and Kotlin stdlib artifacts; that dependency setup probably needs a look. A test should pin down three things: a null or empty URL leaves the view untouched, a non-empty URL gets rounded corners of 50, and loadImage shows the placeholder while it crops to center.